The helper that draws an off-screen view into a bitmap is called `DialogHost`. That name suggests it hosts dialogs, when all it does is capture a view. Callers such as the account screenshot code read misleadingly. The class should be named for what it actually does.

`AccountScreenshot` inflates a layout and fills in the account and password text views. It then calls `DialogHost.captureView(activity, view, 415, 332)` to get a bitmap and writes it as a JPEG under the Pictures directory. According to its own doc comment, the helper only lays a view out at an exact width and height and draws it into a bitmap of that size. It has nothing to do with hosting dialogs, so the current name misleads anyone reading the call site.

I'm renaming the class to `ViewCapture` and keeping `captureView` and its signature as they are. Only the class reference changes, so the behaviour stays identical: same arguments and same bitmap size. Every other caller of `DialogHost` still needs a look and an update, along with any reflection or keep rules that name the class. A test should confirm that the screenshot still produces a 415×332 bitmap and that the JPEG is written to the same path.